The click handlers in AboutUsFragment_ViewBinding name their View parameter `param1View`, which doesn't match the usual naming for `doClick` overrides of DebouncingOnClickListener and makes this binding class read differently from its siblings. Make the parameter naming consistent across all six handlers (back, introduce, notice, advertising, join us, put-on-record) without changing what any click does.

AboutUsFragment_ViewBinding wires six views to DebouncingOnClickListener instances. Each override of `doClick` takes a View named `param1View` and ignores it, simply calling `target.clickBack()`, `target.introduce()`, `target.notice()`, `target.advertising()`, `target.joinUs()` or `target.putOnRecode()`. The name is unclear and inconsistent with the conventional `p0` naming these generated-style listener overrides usually carry, so I want every `doClick` signature to use `p0` instead. Since the parameter is never referenced in any body, renaming it is purely cosmetic: no call sites, no behaviour, no public API change, and Java doesn't bind overrides by parameter name.

I could also consider dropping the anonymous classes for lambdas, but DebouncingOnClickListener is an abstract class rather than a functional interface, so the anonymous-class form has to stay; a rename is the minimal step. I'll keep the `@Override` annotations, the debouncing comment, and the field assignments like `this.viewIntroduce = view` exactly as they are. Nothing else in the project should need touching, though it's worth a quick check whether other ViewBinding classes still use the old name if consistency across files matters. There's no behaviour to test beyond confirming it compiles and that tapping each view still triggers its corresponding target method once.